The null checks in AppPreferences, and the same checks across the app's fragments and listeners, go through an opaque helper, k_2. Its name says nothing about what it asserts. Calls such as k_2.d and k_2.b should instead read as explicit null-check assertions, consistently project-wide, so the code is easier to follow.

In AppPreferences, hashing a PIN turns the input into UTF-8 bytes and runs them through a SHA-256 MessageDigest. It then joins the digest into one string. Along the way it calls k_2.d("getBytes(...)", bytes) and k_2.b(hashBytes). Those names do not say that the first asserts a non-null expression result and the second a non-null value. The same helper appears in the shift date listener, the PIN dialogs, the log-bake dialog and the home gate callback. I am swapping it everywhere for the named methods in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. That beats adding a local wrapper with its own name, because the standard names are recognisable on sight.

The argument order flips: value first, then message. So every call needs care, and the message strings such as "getBytes(...)" must stay exactly as they are. In this file the import line changes and the hashing behaviour should stay the same. A test should pin the hashPin output for a known input. The other call sites still need checking, so nothing referencing k_2 survives.